The pay page's WebView keeps the AndroidFunction bridge no matter which site it navigates to. Pages from other sites should load without the bridge, and pages on the pay URL's own host should have it again, so that only the payment site can call into the app.

Today, in its `else` branch, the `Callback` in `shouldOverrideUrlLoading` does only two things. It finishes the activity with 4000 when it sees `protocol://gotoapp`, and then defers to `super` in every case. Nothing there looks at where the page is going. The `AndroidFunction` interface is probably attached once when the page is set up, so it stays on the WebView for every later navigation, whatever the destination.

I want to decide per navigation, inside that same branch. I will compare `Uri.parse(url).getHost()` with the host of `activity.payUrl` using `TextUtils.equals`. On a match I attach a fresh `AndroidJavaScript`; otherwise I call `removeJavascriptInterface`.

I match on host rather than a `startsWith(payUrl)` prefix. The pay site legitimately loads other paths and other order ids, and a prefix check would wrongly drop the bridge for them. `TextUtils.equals` handles URIs with no host, which simply lose the bridge. `getHost` ignores scheme and port, so only the hostname decides. `payUrl` is assumed non-null here; that still needs a look.

The test should load a foreign URL and check that it is not overridden and the interface is null. It should then load another `SubmitPayment` URL on the server and check that an `AndroidJavaScript` is back.